The preferences helper in the gestor package is still called AppPreferences2. The "2" suffix is a leftover that says nothing and makes callers and tests harder to read. Every caller should use the plain AppPreferences name, and stored preferences must keep behaving exactly as they do now.

FilterApplyListener imports AppPreferences2 and calls its static saveFilter. Each spinner still on listAll is stored as an empty string, and a publication value of "-1" is stored as empty. Many other call sites depend on the same class: the order, confirm and ad listeners, the order fragment, and the tests. The work is a rename of the class to AppPreferences. I am not keeping a deprecated AppPreferences2 wrapper, because two names for one thing is the confusion I want to remove. Every reference moves in the same step so the build never breaks halfway.

This listener needs only the import and the saveFilter call changed. Its arguments, the empty-string mapping and the setReloadView(true) call before finish all stay as they are. Preference keys must not change, so values users already have stored still read back correctly. The existing tests pin that down: SettingsTest checks the checkbox keys against their getters, and AppsRulesTest checks that a stored "0" opens with spinner position 1. I still need to search the project for any remaining reference to AppPreferences2.